The monthly line-chart screen and several other list screens handle row taps through listener and adapter types with unclear names (such as `f4.d_2` and `b4.d_2`). These screens should use the recycler adapter library's standard item-click listener and adapter types. Tap behaviour should stay the same, and the code should be clearer to read and maintain.

Today `MonthLineChartFragment` implements `View.OnClickListener` together with an interface imported as `f4.d_2`. Its `onItemClick` receives a `b4.d_2` adapter, a view and a position, and wraps its work in a try/catch, so a tap on an unexpected row is printed and ignored rather than crashing. The type names say nothing about their role. The same pattern appears across the project: `ItemHolder`, `ItemClickListener`, `b_2` and others are used in the pie-chart fragment, the classification screens, the VIP purchase screen and the recycle bin. I want all of them moved to the library's `OnItemClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter` in one pass.

In this fragment, I swap the interface import for the library listener. I write the adapter parameter as a fully qualified raw `BaseQuickAdapter`, which matches the anonymous listener in `BaseCtrlClassificationActivity`. The method body and its catch stay as they are. The adapters that register this fragment as their listener probably expect the library type already, but their setter signatures still need a look. A test should check that tapping a month row does the same thing as before, and that tapping an unexpected row still does nothing.